The public navigation classes still wrap the old raw route, step and direction types. The navigation engine underneath now produces and consumes its own route, segment and instruction types, so routes it computes cannot be handed through the public API. The public wrapper should accept the engine's route directly and behave as before for callers. That means the same directions, including the single UNKNOWN placeholder for an empty or missing route, the same steps, travel time, length, waypoints, and sub-routes cut at a location or destination. Without this, the API cannot switch to the new engine.

Right now NavigationRoute holds a RawRoute and delegates to it. getDirections wraps each RawDirection, or adds one DIRECTION_UNKOWN entry when the route is null or has no steps, so getNextDirection can read index 0. getSteps wraps each RawStep. The travel time, length, waypoint and two sub-route methods pass straight through to RawRoute. The problem is the type itself: the engine's NavigationTask now builds a routing.Route from RouteSegments, and the public NavigationTask is moving to that engine. So the wrapper has to take the new Route, or nothing can construct it.

I could write a converter from Route back into RawRoute and leave this class untouched. That would mean keeping the old route package alive and copying every route just to wrap it again. I would rather retarget the field and constructor to Route and map each delegate onto its counterpart. Segments replace steps. getItems, which builds NavigationInstructions through RouteSegmenter, replaces getDirections. getDuration sums each segment's estimated travel time. getLength replaces the total length, getPoints replaces the waypoints, and truncateAt replaces getSubRoute. The public method names stay as they are, so callers don't notice.

I need to keep the edge cases intact. The UNKNOWN placeholder must still appear for a null route or an empty segment list. The other getters still dereference the route and assume it is non-null. truncateAt returns null when no segment's destination matches, and it relies on IndoorLocation equality, so the null check before wrapping stays. Destination.getDestinationInternal() has to resolve to the area overload of truncateAt, which now takes a LocationList, so that return type needs a look. getPoints gives N+1 points for N segments, and I should confirm it handles an empty list the way the old waypoints did.

Other classes have to move with this one. NavigationDirection and NavigationStep need constructors over NavigationInstruction and RouteSegment. NavigationStep.isLevelTransition should delegate to isLevelChange. The public NavigationTask has to hold the engine task and LocationLists. Tests should cover these cases: a null route and an empty route each give exactly one UNKNOWN direction; duration equals the sum over segments; waypoints come out as start points plus the final destination; both sub-route variants return null when nothing matches and otherwise stop at the first matching segment.